The Drawable-to-bytes transcoder does not compile against the real Glide library. Its transcode method and its gif-cast helper are written against types Glide does not provide: ResourceHolder instead of Resource, LoadOptions instead of Options, and a BitmapUtils.obtain call for wrapping bitmaps. Because the signature does not match Glide's ResourceTranscoder contract, the class cannot be registered or used, and tests that build it against Glide's pool and bitmap-bytes transcoder cannot run. It should implement the real Glide interface and behave as before: bitmap drawables become encoded bytes, gif drawables go to the gif transcoder, and anything else yields null.

Right now DrawableToBytesTranscoder claims to implement ResourceTranscoder, but its transcode override takes a ResourceHolder<Drawable> and a LoadOptions and returns a ResourceHolder<byte[]>. Glide's interface is defined in terms of Resource and Options, so the @Override cannot line up. The bitmap branch wraps the bitmap through BitmapUtils.obtain with the pool, and asGifResource casts through the raw ResourceHolder type. None of these names come from Glide, and the file does not import Glide's Options, Resource, BitmapPool, BitmapResource or the ResourceTranscoder interface.

The fix I want is to use Glide's real types directly, not to add adapter classes that map ResourceHolder onto Resource. Adapters would put a layer between the code and an interface that already fits, and the sibling pieces are moving to the Glide names as well. FileResourceDecoder now takes Options and returns a FileResource, and ResourceRequest uses engine.Resource, DataSource and GlideException. Glide's BitmapResource.obtain does the pool-tied wrapping that BitmapUtils.obtain was meant to do. The type dispatch stays as it is. A BitmapDrawable gets its bitmap wrapped before going to the bitmap transcoder. A GifDrawable reuses the original resource through the unchecked double cast, which is sound only because the instanceof check has already passed. Any other drawable falls through to null. BitmapResource.obtain returns null for a null bitmap, so a BitmapDrawable with no bitmap probably needs a look at how the bitmap transcoder handles that.

A test should build the transcoder with BitmapPoolAdapter, Glide's BitmapBytesTranscoder and a stub gif transcoder. It should feed in a SimpleResource holding a BitmapDrawable of a small bitmap, then decode the returned bytes and check that the width and height match the source. It should also check that a ColorDrawable gives null. The same test can confirm that FileResourceDecoder returns the same File instance it was given.